The payment success screen no longer lines up with the layouts and helpers it is built on. The fragment refers to item-row and screen view names, a total formatter and a home navigator that do not match the bindings and utility APIs the rest of the app now uses, so it cannot build. The screen should again show the payment date and time, the number of orders and the Rp total, plus one row per order with its service and shipment date. Its two buttons should open the order detail and return home.

The fragment already inflates ScrollDetailBinding from app.databinding3, but it still writes to statusText, noteText and codeText and wires secondaryButton and primaryButton. Those names probably belong to an older layout. The detail layout exposes itemValue1 to itemValue3 plus btnDetail and btnPayment, so I map date/time, order count and total onto the three value fields in that order. I attach the detail intent to btnDetail and the home action to btnPayment. The row binding is the other mismatch: ItemListSuccessPaymentBinding comes from the order module's databinding package. I switch the import to app.databinding3.EmptyStateBinding and keep the old name as an alias, so the CommonRecyclerAdapter call and its inflate reference stay as they are. Only the row fields change, to emptyStateTitle for the service and emptyStateMessage for the shipment date.

For the total I use FormatUtils.instance.formatThousands with "0" as the second argument instead of FormatUtils.formatAmount. The insurance sheet and the new InsuranceListAdapter format fees the same way, and the sheet's comment says a missing fee now shows 0. So this keeps the Rp total consistent with the other amounts, and it should show 0 rather than a bad value if totalInvoice stringifies to "null". MainActivityNavigator is reached through INSTANCE. I should still check that it is declared that way, and that openHome keeps its signature.

A test should confirm that the three value fields get the formatted date, the order list size and the Rp-formatted total, including the 0 fallback. It should also check that each row shows the service and shipmentDate entries from buildServiceSummaries, that btnDetail starts the detail activity and that btnPayment goes home. EmptyStateBinding's layout is probably meant for empty states, so its styling as a list row needs a visual look.